When workout cards scroll and their view holders are recycled, state from the previous card leaks into the new one. A video that was playing, or an embedded player, can still show or keep playing over the new exercise's poster. The exercise preview list also gains one more divider line each time a card is rebound. A recycled card should look like a fresh one: just the poster, nothing playing, and a single divider.

In the bind, I set the name, parameters and poster. I make `image` visible and reset `isVideoPlaying` to false, but I leave `video`, `videoEmbed` and `fullscreenVideo` alone. A recycled holder can therefore still have a VideoView that is playing, or a WebView with a loaded embed. Those stay visible over the new poster. I plan to reset them right next to the poster setup. I call `video.stopPlayback()`, then `videoEmbed.stopLoading()`, then load "about:blank" so the old embed stops rendering and playing sound. All three views go to INVISIBLE, which matches how the play branches already hide things. In the plain-video branch I also set `isVideoPlaying = true` after `video.start()`, so the flag is accurate. I should still check that the vimeo and other branches set it the same way, and that any toggle logic reading the flag behaves correctly.

The divider problem comes from calling `addItemDecoration` on `preview` on every bind, so decorations stack up. I could remove the decorations and add one again, or move the call to the constructor. The simplest fix is to guard with `itemDecorationCount == 0`, which assumes nothing else decorates that RecyclerView. A test should bind a holder twice and check that the decoration count is one, that the video views are invisible, and that the embed is blank.